Error and warning reporting only takes extra data as a HashMap<String, String>. Callers with a plain Map, or with values that are not strings such as ids, counts or flags, must build and convert a new HashMap before they can report. Reporting should take any map of string keys to any value type.

Right now reportError and reportWarning take a @Nullable HashMap<String, String> and pass it to the private report method. That method walks the entries and calls toString on each key and value before handing them to eventBuilder.withExtra. Nothing in the loop needs the values to be strings or the map to be a HashMap, because toString already turns every value into a string. Widening all three signatures to Map<String, ?> keeps that behaviour. It lets callers pass any map type and any value type without converting first. The loop variable becomes Map.Entry<String, ?> to match.

I choose a wildcard over Map<String, Object> so that a Map<String, Integer> or Map<String, String> is accepted as it is. Existing HashMap<String, String> callers still compile unchanged, though they probably still need a quick look. A null value still throws on toString and aborts the report, as the comment says. I leave that as it is. A test should pass a map with mixed value types and check that each one arrives as its string form in the extras.